When a MiddleRealMiddleList dialog is built without setting a width or height, the builder's default of 0 is written straight into the parent layout. The container collapses to zero size and nothing shows. Leaving size unset should keep the layout's own dimensions. Explicit pixel values and -1/-2 should keep working as before.

Right now the dialog takes the `LayoutParams` of the `parent` LinearLayout and assigns `(int) mHeight` and `(int) mWidth` to them unconditionally. It then calls `setLayoutParams`. The builder defaults both fields to 0, so a caller who never sets a size gets a zero-by-zero parent, and the list and content vanish. The existing comment even says the 0 is written through. The fix is to treat 0 as "not specified." When the truncated value is 0, I skip the assignment and the layout's own size stays. Any other value, including -1 for MATCH_PARENT and -2 for WRAP_CONTENT, still passes through.

I compare the truncated int rather than the float. That way a fractional value below 1, which truncates to 0, also counts as unset and cannot produce a zero-size view. Each dimension is checked on its own, so setting only one still works. Callers can no longer ask for exactly 0 pixels, which seems acceptable. I'll update the comment to match. A test should confirm that a default-built dialog keeps the layout's size, that 0 on one axis leaves that axis alone while the other applies, and that -1/-2 map to MATCH_PARENT/WRAP_CONTENT.